The generated view-binding classes, such as FriendListActivity_ViewBinding and the similar activity bindings, call helpers named only `Utils.c` and `Utils.a`. From these names a reader cannot tell what each call does, even though the same file already uses the clearly named `Utils.findRequiredView`. Anyone reading or debugging a failed binding has to dig into the helper to learn which call looks a view up and which only casts one. I want these bindings to read clearly and consistently across all activities, with no change in behaviour or error messages.

In the FriendListActivity binding constructor, every plain field (`tvTitleLeft`, `tvTitleCenter`, `rvFriendlist`, `csrlFriend`, `tvNoFriendTip`, `clNullListNotice`) is bound with `Utils.c(source, id, description, Type.class)`. That call finds the view under `source` and returns it as the requested type. `fl_title_left` is handled differently. It is looked up once through `Utils.findRequiredView`, passed to `Utils.a(view, id, description, FrameLayout.class)` to become `flTitleLeft`, kept as `flTitleLeftView`, and given a `DebouncingOnClickListener` that calls `target.onClick()`. The single-letter names are unclear. They also hide the one real distinction here: `c` does a lookup and a cast, while `a` only casts a view the code already holds.

I want to switch to descriptive names: `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast-only step. These sit naturally next to `findRequiredView`. I could replace the helpers with a direct `findViewById` and a cast, but that would drop the description string, and the comments rely on that string to produce a clear error when an id is missing. Keeping the same helpers and only renaming them keeps the arguments, descriptions and the single lookup of `fl_title_left` exactly as they are. The listener and the stored view reference do not change either.

This cannot happen in one file alone. The RechargeList, Backpack and Setting bindings use the same two calls, the Message binding uses `Utils.c`, and all of them have to move together. The `Utils` class also has to expose these names. Whether the old names stay for any remaining callers still needs a check across the project. A test should check three things: a missing id still raises an error that quotes the field description, a view of the wrong type still fails with the field named, and a tap on `fl_title_left` still reaches `onClick` once per debounce window.